The home-screen banner click handlers compare the banner type against bare numbers: 6 for display-only, 7 for a web link, 5 for a course plan, and 11 for the question home. The same numbers are repeated across several home fragments. Nobody reading HomeFragment's bannerClick can tell what 6 or 11 means without tracing the backend contract. The comparisons should read by name, and the meanings should be defined in one shared place so every variant stays consistent. Click behaviour must not change.

Right now bannerClick in HomeFragment records the user action and then branches on model.getType(). Type 6 does nothing, and type 7 opens data in HtmlActivity only when the data starts with "http". Type 5 opens CoursePlanDetailActivity when the data parses as an int. Every other type falls through to the default branch, where type 11 first posts MainSwitchEvent(3). HomeNewFragment, PartyBuildingHomeFragment, DragonBoatHomeFragment and NewYearHomeFragment contain the same literals, and some of them describe the codes only in comments. Those comments already differ from one another: one calls 6 "unknown", another calls it "no jump". That drift is the real problem.

I'll switch every comparison to the names in the shared SourceTypeConst class: ONLY_SHOW, URL, PLAN and QUESTION_HOME. I'm taking the existing constants class rather than an enum because getType() returns an int and the values come straight from the server. An enum would need a lookup step and a decision about what to do with unknown codes, and the default branch already covers those. The four names must keep exactly the values 6, 7, 5 and 11, and I'll confirm that in the class before relying on it.

The branch structure stays exactly as it is. In particular, type 11 still falls into the else branch and still continues to the numeric-data handling after posting the event. All five fragments need the import and the same substitutions. A small unit check that the four constants equal 6, 7, 5 and 11 pins the mapping. Manual clicks on one banner of each type should then show the same navigation as before.